Typing an answer into the community screening questions drops its spaces when it is typed key by key, the way a real keyboard does it. The test harness cannot catch this, because it only sets each field's whole text at once. We need keyboard-style typing in the harness so a test can confirm the answer shows on screen exactly as typed, spaces included.

StartHarness.type walks the top-most screen's visible views, collects the EditText fields in screen order, calls setText on each with the whole value, and then settles. One setText is a single text change, so any feedback loop that rewrites the field on every keystroke never gets to run. The answer's change handler in ExternalScreeningQuestionsFragmentModel stores the answer, updates the submit state, and then calls model.markDirty(). That is probably what re-binds the field from the stored answer while typing and loses the spaces. I'm dropping the markDirty call there and keeping answerQuestion and updateSubmitEnabled.

To reproduce it the way a keyboard would, I'm moving the field walk into a private fields helper that both paths share. type keeps its current behavior. A new typeKeys requests focus on each field, then inserts one character at a time at selectionStart. I clamp that with coerceAtLeast(0) so a missing cursor (-1) still works. After each character I idle the main looper, so every key is handled before the next one, as on a device. The PrivateNetworkJobsTest should use typeKeys for the screening answer and assert that the full sentence, with its spaces, appears in allTexts before it taps SUBMIT ANSWERS.